The arc and rounded-rectangle constructors of Shape take parameters named p1 through p5, so callers and readers can't tell which argument is the centre, radius or angle without opening the body. The signatures should say what each value means (centre, radius, start and sweep angle, corner radii). Behaviour must stay exactly the same, and existing call sites must keep compiling.

Right now the three-float constructor stores p1, p2 and p3 into cx, cy and radius, and then fixes startAngle at 0 and sweepAngle at 360. The five-float version also stores p4 and p5 as the angles. The RectF constructor with two floats stores p2 and p3 into radiusX and radiusY. The names carry no meaning, and argument order is easy to get wrong because every parameter is a float. I'll give each parameter the same name as the field it fills. Inside the body I then have to use this.cx = cx and so on, because an unqualified assignment would just assign the parameter to itself and leave the field unset.

The types and order of the parameters stay the same, so the signatures don't change and callers are unaffected. The defaults in the three-float arc constructor stay as they are. The other helper-class cleanups that go along with this are a field rename, an inlined local variable and removed stray semicolons, with no change in logic. For a test, I'd build each constructor and check that cx, cy, radius, startAngle, sweepAngle, radiusX and radiusY end up holding the values passed in. That would catch any shadowing mistake.